The Android test classes carry "// Job N" comments above each test method, for example "// Job 1", "// Job 13" and "// Job 3, adverts". These numbers point at some outside list of jobs. Anyone reading the tests now has no such list, and the numbers are not even in order inside one file. They add noise and suggest a link that a reader cannot follow. The tests should stand on their descriptive method names alone, so the comments should go from every test class, with no change to what any test does.

Each test in UnityPlayerMainActivityTest has a "// Job N" comment just above its @Test annotation, running from Job 1 through Job 7, then Job 12, 13 and 16. The other test classes follow the same habit: Jobs 8 to 11 and "Job 3, adverts" and "Job 18, adverts" in AdsAndDialogsTest, Jobs 14 and 15 in RankingAndFacebookTest, and Job 17 in GenerateUnityAARTest. The numbering crosses file boundaries and skips values within a file. So the comments only make sense against an outside scheme that a reader of the code cannot see. The method names already say what each test checks, such as startShowsSplashFivePagesWorldRankingAndHomeScreenView and backOnceWarnsAndTwiceLeaves, so the comments add nothing.

One option is to rename the comments into short descriptions. That would only repeat the method names. Another is to keep the numbers and write down what they mean somewhere, but nothing in the code refers to them, so that means keeping up a mapping nobody uses. Deleting them is the plain fix. I am removing only the comment lines and leaving each annotation, method body and blank line as it is, so test behaviour stays exactly the same.

This has to happen in all four test classes together. Otherwise a leftover "Job" comment in one file would still point at the same missing scheme. The annotated forms in AdsAndDialogsTest, "Job 3, adverts" and "Job 18, adverts", need the same treatment. Other files in the project may still mention these job numbers, and that still needs a look. I will search the test sources for "// Job" afterwards to confirm none are left.

No new test is needed, because no logic changes. The check is that the test classes still compile and that the same set of tests runs with the same results. The methods keep their names and their @Test annotations, so the test runner finds the same tests.